Several names in the video layout class say nothing about their purpose. There is a gesture detector called `detector3`, a flag called `mIsBlurX`, a boolean parameter `b` on `showBlur` and `showBarrier`, and an upload-failure exception called `e1`. Anyone changing the blur or barrier logic has to trace each one to learn what it means, which makes the WebSocket blur guard easy to misread. I want these names to describe what each thing is for. Behaviour must not change at all: same blur rules, same touch handling, same upload result strings.

Right now a `GestureDetector` named `detector3` is built and attached to `imageViewDim` through `DetectorTouchListener`, but only when `imageViewDim` is non-null. In `showBlur(b, isMale, isWebSocket)`, `mIsBlurX` is set to `b` only when the call is not WebSocket-driven and `mIsMale` is false. Once that flag is true, any later WebSocket call returns early. `b` then sets `mIsBlur` and decides whether the blur layer is shown. `showBarrier` simply passes its `b` to `customCameraCapture`. In the upload callback, `onComplete` receives `e1`, and on failure it invokes `c` with `"" + e1`. None of these names say what they hold. `mIsBlurX` in particular hides that it records a blur chosen locally, which is exactly what the WebSocket guard checks.

I am keeping this to renames only. The detector becomes `detectorImageDim` because it exists solely for the dim image view. The flag becomes `mIsLocalBlur`, the boolean parameters become `show`, and the exception becomes `error`. Splitting `showBlur` or reworking the guard would mix a behavioural change into what should be a pure readability pass, so I leave the control flow exactly as it is. The existing comments already explain the guard and the tag lookup, and they read more clearly once the names match them.

There are a few edge cases. `showBlur` and `showBarrier` are public, so any Kotlin caller using named arguments such as `b = true` would stop compiling. I need to search the project for those and update them. Naming the callback parameter `error` shadows the standard library `error()` function inside `onComplete`. I need to confirm nothing in that body calls `error(...)`; from what I can see it only concatenates the value into a string. The `onComplete` override's parameter name may also differ from the interface's. That only triggers a compiler warning for named arguments and does not change dispatch. All uses of `detector3`, `mIsBlurX` and `e1` are local to this class, so the renames must cover every reference, including the `imageViewDim` listener assignment.

Tests should pin down that behaviour is unchanged. A local, non-male `showBlur(true, …)` followed by a WebSocket `showBlur(false, …, true)` must still leave the blur in place. A WebSocket call with no prior local blur must still apply. `showBarrier` must still forward its boolean unchanged. A failed upload must still deliver the exception's string form to the callback.